The enforcement tests stop short of the parts of the flow that users actually finish. For the 服务区, 维保 and 运政 checks, nothing confirms that a check in the week's list opens its detail. For a hidden danger, nothing walks it through 生成, 送达 and 验收 or confirms what the server records at each step, the reply count, the 已送达/未送达 marker in the list, or the final 已完成 state. A newly registered danger's row is not checked either. The tests should cover these ends of the flow so that breakage in the detail calls or the notice lifecycle shows up.

Right now enforcementCardOpensTheOtherChecks clicks each of the three cards (layout_service_jiancha, layout_maintain_jiancha, layout_lawopt_jiancha). It opens the week's list, opens the checks and asserts one row containing "[执法员]", then backs out to MainFragment. It never goes one level deeper, so the detail endpoints (/getinsservicedetaileinfo, /getinsmaintaindetaileinfo, and /getlawoptcarinfolist again for 运政) are never exercised. I extend the loop so that after the checks list loads, it opens the first real row and asserts a text that only the detail shows. Those texts are 卫生间无人清扫, 锥桶间距过大, and the bracketed 运政 record ending in 超限运输.

The rows differ in shape. 服务区 and 维保 rows carry a layout_detaile container whose children are the individual items, and tapping the first child opens the detail. The 运政 row has no such container, so the list's item click is the way in. I branch on whether row.findViewById(R.id.layout_detaile) is null rather than on the card id. That keys the test to what the row actually renders. The row index has to skip header views, so I use getHeaderViewsCount() both for getChildAt and for performItemClick. The expected text is chosen from a small array indexed by card id, which keeps the loop as one loop.

For hidden dangers, the existing test reaches YinhuanDetaileFragment and then goes straight to 登记. I insert the lifecycle between the two. 生成 should call createnotice and then its reply, leaving book YH-0001 in state 2 with replycount 1. 送达 should move it to state 3 with replycount 2. 验收 with the 合格 radio (radioxfwwshi) and upload, confirmed through shi_btn, finishes it. I assert on rest_dpcheck_book through StandIn.server().store() rather than only on the screen, because the screen could look right while the server state is wrong.

Timing is the awkward part. The detail fragment appears to load its data about half a second after it shows, probably via a posted delay, so tapping a step immediately would find nothing to act on. A step helper therefore first advances the main looper by a second with ShadowLooper.idleMainLooper, then idles. Only then does it tap the button by its text and confirm the latest dialog. The final detail open needs the same looper advance before asserting "隐患点状态：已完成".

To check the list after the steps, I need a fresh list, since the old adapter would hold stale rows. A reopen helper backs out to MainFragment, opens 隐患排查 again and waits for rows. I then render the first data row through the adapter's getView and expect "[回复次数：3] [已送达]". Three replies comes from 验收 adding one more. The 登记 flow then continues from the reopened list, and I move its explanatory comment down to where it applies. At the end, after dismissing the notice dialog, I reopen once more. The new danger should sit at header count plus one, with "[回复次数：0] [未送达]".

Other tests move in step with this, covering zfuser's 执法检查 card counts and the track day opening GuijiShowFragment. This file only needs the enforcement paths. What the tests pin down is the state and replycount after each server call, the rendered reply and delivery markers, and that each detail endpoint yields a distinguishing field on screen.